The packet parser in the socket layer still calls utility methods that no longer exist. These are ActivityTracker.refresh/getTopActivity and UriUtils.buildVoiceData. As a result it no longer compiles against the reworked util classes. It should use the current activity tracker and voice-file helpers so incoming voice chunks are still saved and played in the chat screen.

When a voice chunk arrives, the parser broadcasts the session id. It then calls ActivityTracker.refresh() and getTopActivity(). If the top activity is a ChatActivity, the chunk plays. Otherwise it only stays in pendingMessages. Later, for codes of 0 or below, it builds the stored data string with UriUtils.buildVoiceData and uses the current time in milliseconds as the name. The util classes have been reworked. ActivityTracker now offers getInstance() and getCurrentActivity(), which returns the last registered activity or null when the list is empty. UriUtils offers encodeVoiceData(data, fileName, id, type, msgType). That method writes the bytes under the chat's voice directory, appends .amr when msgType is 1, and returns the path, or null on failure. BaseActivity already follows the same pattern.

I keep the null and instanceof check, so an empty tracker still just skips playback. The bare getInstance() call only matches how other callers use it. The method's arguments stay the same. Because encodeVoiceData can now return null on an IOException, I still need to check whether setData copes with a null value. A test should confirm that a ChatActivity on top triggers playback, and that the saved path ends in .amr for voice messages.